The shared analytics helper that nearly every tracking call uses, `androidx.exifinterface.media.a_2.j`, has a meaningless name, so nobody can tell from a call site what it does. Give it a descriptive name, with every screen emitting exactly the same events as before.

Today each tracking site builds a GAEvent (one site builds a TrackEvent) and sets "page_name". It then calls `a_2.j(event, key, value, "campaign", campaign)`. The key is "page_element" for impressions and clicks, and "refer_page_name" for page views. In this handler that covers the view_picture page view after a successful upload and the upload_fail impression when `uploadPicResult.code != 0`. The helper probably adds both pairs and then sends the event, but I still need to check its body. Whatever it does, nothing at a call site says so.

I'll rename the helper to `TrackingHelpers.trackWith` and keep its package. I'll also keep the argument order and types as they are, so only the name changes at each call. I'd rather not add new overloads or inline the logic into every caller, because that spreads the risk across many screens. The helper is called from both Kotlin and Java (PartyBeKickedDialog), so every caller has to move at the same time. Any call left on the old name will fail to compile. A test should confirm that one call still produces an event with the same page_element or refer_page_name value and the same campaign value as before.